Two checks in the core worker test don't test what they claim. The web tip test stops waiting once the page is asked for the anchor's bounds. Because of that it can fail when the click listener is attached after that request. It can also answer the wrong script's callback if anything runs after the request. The survey test calls the core's submit handler directly, so it never proves that answers sent by the survey page through the bridge reach the core. We want both checks to hold whatever order the page scripts run in, and the survey answers to travel the real page path.

Right now the web tip test runs the main looper one task at a time. It records each last-evaluated script into a set. It stops when the last script equals "javascript:getAssistBounds();" or when 5000 ms pass. Then it asserts that some recorded script added the click listener for jinyClickFunction_601, and it answers page.getLastEvaluatedJavascriptCallback() with the bounds JSON. That assumes the listener is attached before the bounds request and that nothing else is evaluated in between. The core attaches the listener and the UI asks for bounds. These are separate main-thread tasks, and I don't think their order is guaranteed. If the bounds request comes first, the loop quits before the listener script and the assertion fails. If another script follows the request, the callback I answer is not the one for getAssistBounds.

The fix is to make the wait cover both conditions. The loop keeps going until a script containing the listener text has been seen and the getAssistBounds callback has been captured. I grab that callback when the last evaluated script is the bounds call, not after the loop, so later evaluations can't overwrite it. I keep the listener text in one local so the loop condition and the final assertion match. I also assert that the captured callback is not null, printing the evaluated set as the message, so a timeout shows what did run instead of throwing a NullPointerException. I could instead sort the tasks or drain the looper fully. But draining would hide which script came when, and the page may keep posting work, so waiting on the two facts I care about is more direct.

One edge case remains. If getAssistBounds is evaluated more than once, I take the latest one seen before both conditions hold. That is fine, because any of those callbacks feeds the same tip. The 5000 ms budget stays as it is.

For the survey test, calling ui.core.onSurveyDataSubmitClicked skips the bridge the page actually uses. I want the answers to go in the way the survey page sends them: an "action" dispatch whose body is the list of answers. ExampleHost.showPage hands back the page's LeapJavascriptInterface. I keep it and call dispatchAction with type "action" and the answer array as the body. Then I check the survey_submit event as before: it has projectName and no projectId. This also takes over what the separate survey check in the dismissal tests covered, which can probably be removed there. The other AUI tests repeat the same step of waiting for a page and forcing its size. That step seems worth sharing in the AUI host base as one helper that returns the next new page. Still, the callers of ExampleHost.showPage need a look to confirm its return value is what I expect.

The tests should pin down three things. The listener script must be evaluated and the bounds request answered, in either order. The tip's instruction must be a web one. And a survey answer dispatched through the page bridge must produce a survey_submit event with the project name and without the project id.